The preference list adapter and the preference classes next to it refer to resources through names like `R$id` and `R$drawable`, imported as if they were separate top-level classes. The library's resource class does not provide those, so these sources do not compile against it. They should use the normal `R` resource class so the module builds, with no change to how rows, dividers and backgrounds look.

`ActivityDialogListAdapter` imports `R$drawable` and `R$id` from `color.support.v7.appcompat` and uses them to find `coloritemdiver` and to set `color_divider_preference_group`, `color_divider_preference_default` and `color_group_list_selector_item`. In Java source, `$` is an ordinary identifier character. So `R$id` is read as a class whose name literally contains a dollar sign, not as the `id` class nested in `R`. The generated `R` class has nested `id`, `drawable` and `styleable` classes, so these references probably fail to resolve. The fix is to import `R` once and write `R.id.…` and `R.drawable.…`. I prefer this to adding fully qualified names at each use site because it reads like every other Android source file.

The same pattern is in `ColorPreference`, which uses `R$drawable`, `R$id` and `R$styleable`, including the `DRAWABLEIDS` table and the `obtainStyledAttributes` call. It is also in `ColorJumpPreference`, so both need the same treatment. I should search the project for any remaining `R$` uses. This is purely a renaming of references: the groupMode branch, the last-row case and the selector fallback keep their logic. The main check is that the module compiles. Beyond that, a row should still get the group divider in group mode and the default divider otherwise.